The wish shops list request is written against the old shape of the Volley use-case base class: model-first generic arguments with the raw response entity as one of them, hook methods with the old names, and a params class that implements the old request-params interface. The other Volley requests are moving to the reworked base class, so this one has to follow or the build breaks. Its behaviour must stay exactly as it is: the same page-index call to the data source, the same bean parsing and the same mapping to the list model.

Today WishShopsListRequest extends VolleyUseCase with the type arguments in the order model, ResponseVolleyOkEntity<String>, bean. It overrides parseResponse to turn the entity into a WishShopListBean through parseRemoteBean, toModel to map that bean with WishShopsListMapper, and buildRequest(UseCase.RequestParams) to cast to WishShopsListParams and pass only the page index to the data source. The base class is probably being reworked as well, since DefaultRemoteRequest, DefaultServerRequest, GoodsCollectRequest and WishGoodsListRequest are all being moved to the same new form. So this subclass no longer matches the abstract methods it has to implement.

I'll follow exactly the pattern the sibling requests use and not invent a local variant. The generics become request type, bean, model, which here is UseCase.Request2, WishShopListBean, WishShopsListModel. The response entity no longer appears as a type argument because the parsing hooks already take ResponseVolleyOkEntity<String> directly. parseResponse becomes parseDataBean, toModel becomes parseDataModel, and buildRequest becomes process(UseCase.Request2). WishShopsListParams implements UseCase.Request2 so the existing cast still works. The method bodies don't change. The Javadoc still mentions buildRequest, and that wording probably needs a look afterwards, along with any callers that build or run this request.

The cast in process still throws ClassCastException for any other Request2 implementation, and the comment on process already says so. A test should check three things: process passes the page index from WishShopsListParams to the data source unchanged, parseDataBean yields a WishShopListBean, and parseDataModel returns what the mapper gives for that bean.